In the tolerance preference dialog, closing with OK saves both the "more" and "less" times whenever the change listener accepts just one of them. A value the listener rejected still gets stored. Both times should be saved only when the listener accepts each one, so that rejected input never persists.

When the dialog closes, the code formats two "HH:MM" strings from the hour and minute pickers, timeForMore and timeForLess. It passes each one to preference.callChangeListener and combines the two results with a non-short-circuit '|'. If either result is true, it calls both setTimeForMore and setTimeForLess. So if the listener rejects one value and accepts the other, the rejected value is written anyway. The fix is to combine the results with a non-short-circuit '&' instead.

I keep the non-short-circuit operator rather than '&&'. That way the listener still runs for both values, and any side effects it has, such as showing a validation message for the second value, still happen even when the first is rejected. The comment needs to change to match the new rule.

A test should cover four cases: both accepted stores both, one rejected stores neither, both rejected stores neither, and the listener is called twice in every case.